The lock-state setup in ApplicationClass, which runs at app start and marks new cakes, candles, decorations, fruit, tables, backgrounds and special cakes as free or locked, uses confusing local names. The preferences object is called getPrefs, which reads like a method call, and the editor is called editEr, which looks like a typo. Other classes in the project are getting the same kind of cleanup. I want these locals to have plain, conventional names so the unlock logic is easier to read and review. Behaviour, stored keys and values must stay exactly as they are.

Right now setUnlockedItems opens the lock preferences file into a local called getPrefs. It copies the forUnlock and specialCakesForUnlock string sets into new HashSets, since the sets returned by getStringSet must not be changed in place. It reads six stored counts into updatedResCounts, in the same order as resName and cakesResData. It then walks each resource type from the stored count up to resData.getResCount(). Indices below free are written as false through editEr, and the rest go into forUnlock. Each type's new count is stored as it goes. Special cakes follow the same pattern, except that only index 0 starts unlocked. Everything is written through the one editor and applied once at the end.

The logic is fine. The trouble is only the names. getPrefs looks like a getter invocation, so a reader can mistake getPrefs.getInt(...) for a chained call. editEr has an odd capital that looks like a slip and makes the name hard to search for. I plan to rename them to prefs and editor, the names most Android code uses for these two objects. The same kind of cleanup is going into other classes at the same time. TaskBoss gets dayOfCycle and roll. DailyTasksActivity renames starName to specialCakeName. SpecialCakeIngredientsActivity and AdsManager get descriptive parameter names. So this file fits a wider pass over the codebase.

I could go further. The per-type getInt calls could move into a loop over resName, or the editor usage could be split apart. I'm choosing not to. The comment stresses that updatedResCounts, resName and cakesResData share an index order. Reshaping how those lists are built risks breaking that pairing while I'm only meant to be improving names. Keeping one editor with a single apply at the end also keeps every write grouped in one commit, and a rename should not change that. So this stays a pure rename: same keys, same defaults, same order of puts.

The edge cases to watch are all about not changing behaviour by accident. The copies into new HashSet for both sets must stay in place, or the code would be changing the sets returned by getStringSet. The default values passed to getInt and getStringSet must stay the same. The j<free and i<1 conditions must not be touched. I also need to rename every use, including the final putStringSet calls and apply(). Otherwise a leftover editEr reference would fail to compile, which at least makes a miss obvious.

Nothing outside this method needs to change for this file. The names are local to setUnlockedItems, and the preference keys come from string resources that stay as they are. The other files in the pass have their own renames. The AdsManager listener interface parameter names change there, and implementors like SpecialCakeIngredientsActivity follow, but Java does not require parameter names to match, so nothing breaks if any are missed.

A test should pin down the results of setUnlockedItems against a fresh preferences file. Items below free, and special cake 0, should be stored as false. The remaining items should appear in forUnlock or specialCakesForUnlock. The stored counts should equal getResCount() and specialCakeCount. A second run should change nothing, because the stored counts make it skip items already handled. Running the same test before and after the rename should give the same preferences contents.